Every scanner built on DataScanner compares the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Readers have to remember which number means end of file, separator, keyword or value. Give these four item kinds readable names that all scanners share, so the parsing loops say what they test.

Right now LstScanner's loop stops on -1 and then branches: 1 is a keyword such as CS, D or A, 0 is a symbol such as "=", and 2 is a numeric value read through getVal(). The other scanners repeat the same numbers in switch cases and if chains. Only the comments link each number to its meaning, and LumScanner even carries a separate comment listing the codes. The meaning belongs to nextItemType() in DataScanner, so the names should live there too: ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL as static final ints. Subclasses can then use them unqualified, and being compile-time constants they still work as switch case labels.

The values must stay exactly -1, 0, 1 and 2. Behaviour must not change, including the mode and allowNegative handling. I will replace every literal comparison in all scanners and drop LumScanner's now-redundant comment. Since this is a pure rename, the existing parse tests on sample files are the check, and their outputs should be unchanged.